BaseScoreFragment and its sibling fragments override lifecycle and accessor methods under cryptic names such as a, b, L, M, N, n and r, and import the Nullable annotation as android.support.annotation.aa. Nobody can tell which callback each override stands for, and the comments inherit the confusion, for example saying a handler is stored by "b()". These classes should use the support Fragment's standard names: onAttach, onCreate, onResume, onPause, onDestroy, getArguments and getActivity. The code should be readable, line up with the platform documentation, and be safe to maintain. Behaviour must stay the same.

Today BaseScoreFragment overrides a(Context) to store the context and run the showScore setup. b(@aa Bundle) reads scoreGame from n() when that is non-null and builds the update handler from the stored homeShare JSON. L() binds to CategoryUpdateService through r() before calling super. M() unbinds when scoreService holds a live binder, swallowing any exception. N() calls super, nulls scoreService and, when updateHandler is non-null, calls removeCallbacks(null) on it, which removes nothing. The code calls these the lifecycle, but the names say nothing about which callback is which. The comments on the static updateCallback and on onServiceDisconnected refer to "b()" and "N()" and read as riddles.

The mapping follows from what each body does and when it has to run. The method that takes a Context and saves it is onAttach. The one that takes a nullable Bundle and reads the fragment's arguments is onCreate, with n() being getArguments(). Binding in one method and unbinding in its partner is the onResume/onPause pair, and the teardown that drops the service is onDestroy. r() is used as the Context for a new Intent and as the receiver of bindService and unbindService, so it is getActivity(). The annotation on the savedInstanceState parameter is Nullable.

I could keep the names and add comments saying what each one means. That leaves the code at odds with every Android reference and with any future support-library update, so I'll use the real names. I'll also keep every @Override so the compiler checks each one against the support Fragment's declarations. A misnamed override would then fail to build instead of silently never being called.

The rename has to happen in all the related fragments together: LiveCategoryFragment, HomeFragment and BaseGameHeaderFragment use the same scheme. There, g() becomes setArguments, q() becomes getContext, and a(LayoutInflater, ...) and a(View, Bundle) become onCreateView and onViewCreated. The comments naming b() or N() need rewording too. The concrete subclasses of BaseScoreFragment probably call super.b() or similar, so I still need to check them and move them over as well. Anything left on the old names would either stop compiling or stop overriding.

Behaviour must not drift. I'll keep the order of the super calls as they are: bindUpdateService runs before super.onResume, super.onPause runs after the unbind attempt, and super.onDestroy runs first in teardown. The bodies stay the same, including the conditions on getArguments() and on the live binder. Where the class comments describe existing weaknesses, such as the shared static handler or a null scoreService in onServiceDisconnected, I'll update only the method names in that text. Fixing those is a separate piece of work.

A test should host a concrete subclass with a KEY_SCORE_GAME argument and drive it through the lifecycle. It should check that scoreGame is populated in onCreate, that onResume issues a bind to CategoryUpdateService, and that onPause unbinds once a live binder has arrived. It should also check that onDestroy leaves scoreService null. A clean compile with all @Override annotations intact is the other check, since it proves each renamed method really overrides the framework callback.